If a garbage collection happens after the billing screen asks for existing purchases but before the reply arrives, the pay flow can stall: the game never gets its payment callback. A pay must always reach the game, even then.

BillingConsumer.queryPurchases takes its callback as a WeakReference and reads it with callback.get() only inside the queryPurchasesAsync reply. Nothing else probably holds that lambda strongly while the query is outstanding. A collection in that gap clears the reference, so the reply finds null and quietly drops the result. Then nothing reaches the game, not even onPayCancel. I fix this by calling callback.get() once when the query starts and letting the async reply hold that listener. The alternative is to make every caller keep a strong field. That spreads the burden around and is easy to forget. If the reference is already empty at call time, the reply still does nothing, as it does today.

For the test, Host.pay and Host.next take a shown flag, so the billing activity is only created and its posted tasks have not run. I then post System.gc() on the main looper so it runs after the query is sent and before its reply. The test waits for Host.calls and asserts the single onPayCancel line carrying the server's one order id.